When walking detection settings fail to load, the error is logged through `logger.c()`, a call whose name says nothing about the log level. Failure logs like this should state plainly that they are warnings, using the named logging API the rest of the app is moving to, so severity is readable at the call site.

Right now `onError` in `WalkingDetectionSettingsSubscriber` calls `WalkingDetectionSettingsFragmentPeer.logger.c()`. It then attaches the throwable with `withCause`, sets the injected log site, and logs "<DWB> Failed to load walking detection settings". The chain already uses readable names (`withCause`, `withInjectedLogSite`, `log`). Only the level selector is an opaque `c()`. I'm treating it as a warning-level call because the related call sites I'm converting elsewhere swap it for `atWarning()` in the same position. That should be confirmed against the logger's definition.

The fix is to call `atWarning()` in place of `c()` and leave the cause, the log-site arguments (line 136, the Kt file name) and the message text untouched, so the output and grouping stay the same. The `onFailure` callback for enabling walking detection uses the same logger and gets the same change. No imports are needed here because the casts already go through `LoggingApi`. Tests would be limited to checking that a warning-level entry carrying the throwable is emitted when `onError` fires.